The exit-confirmation dialog is shared by many routine screens, but each screen names its two buttons differently, and some names are meaningless or misleading. In this screen they are "left" and "right", and elsewhere they even swap Salir and Continuar. Local variable names should match the layout ids, so anyone reading a screen can tell which button ends the routine and which only closes the dialog.

In P3's exit dialog the button with id buttonSalir is stored as buttonLeft, and the one with id buttonContinuar as buttonRight. buttonLeft's listener is the one that ends the routine. It sets the cancel state before finishing, so the countdown cannot reach onFinish and open M3. buttonRight only dismisses. Left and right describe where the buttons sit, not what they do, and the layout could place them differently. Other screens have swapped names like bContinuar and bSalir. I rename the locals to buttonSalir and buttonContinuar, the same as the ids, and use those names everywhere.

This is a rename only. Each listener stays on the same view and the click bodies do not change, so behaviour should be identical. The same rename belongs in the other screens that inflate dialog_cerrar_rutina. Any comment that describes the old crossed binding, such as the one in P10, needs rewriting. A check should confirm that tapping Salir still stops the countdown and leaves, and that Continuar only closes the dialog.